On the consent details screen, the activity's state flags are named backwards. `authorised` actually tracks whether the "view more" panel is expanded, and `selectAllChecked` actually tracks the authorise checkbox that approval depends on. Rename them, and their static setters, to say what they hold, so nobody wires approval to the wrong flag.

Right now `OnemoneyConsentDetailsActivity` has two `@JvmField` booleans and two `@JvmStatic` setters in its companion. `ExpandToggleClickListener` flips `authorised` through `setAuthorised`. That listener also swaps the expand icon and the visibility of `viewMoreLayout`, so the flag only records whether the panel is open. `ConsentCheckChangeListener` mirrors the authorise checkbox into `selectAllChecked`, and `ApproveConsentClickListener` gates sending on that flag. Each name points at the other concept, which invites exactly the wrong fix. The plan is to rename the fields to `viewMoreExpanded` and `authoriseChecked`, and the setters to match.

This is a pure rename, with no change in behaviour and both defaults still false. Every Java caller has to be updated: the three listeners, plus the Javadoc comments in two of them. I'll search the rest of the project for other users of the old names. A test should check that approval is blocked until the checkbox is checked, and that the toggle alternates the panel's visibility.